Two problems with the scratch card view. Masking a card the player has partly scratched can wrongly report the card as revealed, so listeners fire a reveal that never happened. Separately, a scratch card declared in a layout ignores its overlay_image attribute and always shows the same built-in overlay. Masking should leave the card unrevealed and silent. A layout-declared card should show the overlay image it was given.

Right now mask() calls clear(). My reading is that clear() also runs the reveal check, and the check measures the freshly cleared, fully transparent bitmap. The async check then sees a fully scratched card and can tell the listener it was revealed. The reset of mRevealPercent right after clear() does not help, because the background task lands later. I would rather not add a flag inside clear() or try to cancel the task. mask() only needs to wipe the canvas with drawColor(0, CLEAR) directly, reset the percent, and redraw the overlay. No check gets scheduled that way. While I'm here I'll make mThreadCount an AtomicInteger. It is incremented on the UI thread and decremented in doInBackground's finally, so a plain int can race. I'll also recycle the TypedArray in the style-reading code.

The attribute constructor hardcodes init(21, 1) and never reads overlay_image. I'll obtain R.styleable.Scratchview1 with defStyle. I'll pass the resource id from overlay_image to init, falling back to 0, and recycle the array. For tests, I'll make AsyncTask run inline, scratch one stroke, mask, settle, and then assert isRevealed() is false and the listener heard no reveal. A second test builds the view from a Robolectric attribute set with overlay_image pointing at singlecap_1 and checks getOverlayImage().